Several screens that ask for the camera or microphone permission pass their context through a WeakReference that is created and then dereferenced on the spot, for example `new WeakReference<>(getContext()).get()`. This gives no protection against leaks. It adds noise and makes readers think something is being guarded against when nothing is. The permission calls should simply pass the fragment's context or activity directly. Behaviour should stay exactly the same.

In MobileMeasurementFragment, every call into PermissionUtils wraps its argument in a throwaway reference that is unwrapped straight away. This covers checkAndRequestPermission with request code 25, checkPermission for CAMERA, and onRequestPermissionResult. The wrapper is never stored anywhere, and `get()` runs right after construction while the strong reference from getActivity()/getContext() is still on the stack. So the value passed is the same object, including null when the fragment is detached. Nothing is made weaker. If PermissionUtils or a callback kept a long-lived reference, that would be the real leak risk, and these wrappers would not help. That probably needs a look inside PermissionUtils, but it is a separate concern. I pass getActivity() and getContext() directly and drop the java.lang.ref.WeakReference import. No null handling changes: the same possibly-null value reaches PermissionUtils as before.

The same pattern exists in PotoelectricityCheckFragment, BloodCheckActivity, VitalCheckWithAudioFragment and BreathCheckWithAudioFragment. Those files get the same cleanup, with imports of Context removed where they become unused. I also correct the copy-pasted TAG in BreathCheckWithAudioFragment. Request codes 24 and 25 and the permission strings stay as they are. A test only needs to confirm the existing flows still work: a grant starts the measurement, a denial re-requests, and a permanent denial routes to settings.